The serializer write method for AuraNotification calls its object parameter `obj` and then reuses the name `value` for the cast notification. Its sibling serializers are moving to naming the parameter `value`. This one should match them, with a local name that says what it holds, so the serializers read the same way.

Right now `a(l7.u_2 encoder, Object obj)` casts `obj` to AuraNotification and stores it in a local called `value`. That name is what the other serializers are adopting for the parameter, so I rename the parameter to `value` and the cast local to `notification`. Every field access then changes to `notification.`, covering notificationId, title, body, timestamp, action, testId and isRead. I pick a domain name, as the VisualAssetMcqSoru and ImageStemMcqSoru serializers do with `soru`, rather than reusing `value` for both parameter and local, because Java does not allow that. Behaviour must not change. The field indices 0 to 6 stay as they are, as do the calls v, o, q and c and the guards on `output.x(desc)`. Those guards keep action and testId written only when x is true or the field is non-null, and isRead written only when x is true or it is true.

This serializer has no `i_2.f(..., "value")` check, and I'm not adding one, to keep this a pure rename. A round-trip test would be useful: serialize a notification with null action and testId and false isRead, then one with all of them set, and confirm the output and the decoded values are the same as before.